The Firestore collection-listener timeout job logs its analytics event through an unclear, opaque handle (`a_2.a()`), unlike a readable API. Make the timeout's analytics call readable and consistent with how the rest of the app reports events, without changing when or what is logged.

Right now `collectionTimeoutJob` suspends on `delay(timeoutMillis)`. If the scope is not cancelled first, it logs a timeout through `Logger`, calls `a_2.a().logEvent("firestoreCollectionListener_TIMEOUT")`, sets `timedOut.element` to true and invokes `onTimeout` with a `TimeoutException`. The problem is only readability: `a_2` and `a()` say nothing about being the analytics entry point. The query and document timeout jobs, the application startup, `MainActivity`, `PrefsStore` and `AppUtils` move to `FirebaseAnalytics.getInstance()` together with this one, so the collection job should match them rather than keep a local alias or wrapper.

The event name, the order of steps and the cancellation behaviour must stay exactly as they are. Only the import and the receiver of the call change. A test should run the job with a short timeout and check three things: the event is logged once under the same name, the flag ends up true, and `onTimeout` gets a `TimeoutException`. It should also cancel the scope during the delay and confirm that nothing is logged and the callback never fires.